The panel's unlink-premium action for a player doesn't match the premium status model. It constructs PlayerPremiumStatus with a `profileLocked` field, while the other writers, such as the Microsoft login and unlink flows, use `premiumLinked`. The panel unlink should clear the player's premium-linked flag the same way those flows do.

Today PanelUnlinkPlayerPremiumAPI looks up the existing row with getByPlayerName. If a row exists, it rewrites it with upsertByPlayerName, copying playerName, accountType and source, setting a cleared flag, and stamping lastUpdated with the current time. The cleared flag is named `profileLocked`. The Microsoft process and unlink code, and the new game-server update event, all build PlayerPremiumStatus with `premiumLinked` alongside `accountType`, `source` and `lastUpdated`. So this call site uses a field name those writers no longer share, and it probably won't compile against the model they use.

The fix is to set `premiumLinked = false` and leave everything else copied as it is. I'll update the comment that names the cleared field too. A row that doesn't exist still means nothing is written. A test should unlink a linked player through the panel and check that the status reports premiumLinked false while accountType and source are unchanged.